When an otpauth URI carries a non-numeric `digits` or `period` value, the parser throws a raw number-format error rather than reporting a bad code. Such input should be rejected the same way as other malformed URIs, as an invalid-format code error that callers can handle.

Right now `OtpCodeParser` reads `DIGITS_PARAM` (default "6") and `PERIOD_PARAM` (default "30") and converts them with `toInt()` and `toLong()`. A value like "abc" or an empty string makes those calls throw `NumberFormatException`. That bypasses `InvalidCodeException` completely, so callers expecting a `CodeError` probably miss it. I'll switch to `toIntOrNull()` and `toLongOrNull()` and throw `InvalidCodeException` with `CodeError.INVALID_FORMAT` when the result is null. An unparseable number is a malformed URI, not an unsupported type, so that code fits better than `NOT_SUPPORT_TYPE`.

The range checks after parsing don't change. Digits other than 6 or 8 still give `NOT_SUPPORT_TYPE`. A period below 5 still throws with the default code. Integers that overflow also come back null, so they get `INVALID_FORMAT` too. Tests should cover non-numeric digits, non-numeric period, and an empty value all producing `INVALID_FORMAT`. They should also confirm that digits=7 still gives `NOT_SUPPORT_TYPE` and that missing parameters still fall back to the defaults.